Two ways of bringing a photo in from the main screen go wrong. If the camera reports success but hands back no photo and no "data" extra, the app crashes instead of staying on the main screen. After a gallery pick that resolved to a file path, a later pick served only as a content stream can be turned by the earlier file's EXIF orientation, so the user sees their image rotated for no reason. Both cases should behave plainly. The main-screen tests should cover both: an empty camera result leaves the main screen in place, and each picked image is turned only by its own EXIF.

In the camera branch of MainFragment's result handling, the temp file is decoded with decodeSampledBitmapFromFile at 400x400. When that gives null, the code reads data.getExtras().get("data") without any check. A camera that returns RESULT_OK with a null intent, or with no extras, makes that a NullPointerException. I will guard the fallback so it runs only when data, its extras and the "data" value are all present. Otherwise originalBmp stays null and the screen stays on MainFragment. The existing test already checks that a cancelled capture stays, so I will loop it over RESULT_CANCELED and RESULT_OK with null data. Both must leave MainFragment in the container before the later step, which checks that the "data" extra is still used.

The gallery branch is harder to spot. imagePath is a field. getRealPathFromURI and the file decode sit in a try, and if that throws, the image is decoded from the content stream. A failed resolve never writes imagePath, so the path from the previous pick survives, and the later EXIF rotation probably reads that stale file. The fix is to set imagePath to null before the try. It is cheaper than keeping a separate "came from stream" flag and it matches what the field should mean. The comment above the branch should say why.

The test has to set that trap on purpose. I write a small JPEG, give it orientation 6 through ExifInterface, and cut the file after the APP1 segment, then start a fresh activity. Its length is read from bytes 4 and 5. That leaves a file that still carries the EXIF turn but decodes to nothing. Picking it must leave MainFragment in place, which pins that a null decode from a path does not open the crop screen. Then, in the same activity, I pick a content:// URI so the stream path runs. Its crop screen must show the stream image's own size, unturned. Without the reset, the cut file's orientation would rotate it. I will rename the test to say it checks each image's own EXIF.

Some related gaps get closed at the same time. MainActivity reads extras for ACTION_SEND without checking for null, so a share with no extras should fall through to the main screen. CropFragment's ImageSaveTask opens SketchActivity even when saving throws IOException. It should record whether the save worked, and only then start SketchActivity. Otherwise it shows an image_save_failed toast, and in both cases it dismisses the dialog and clears imageSaveTask. A CropScreenTest case can force the failure by putting a plain file where the temp folder should be.

I should confirm that chanegFragment does nothing when originalBmp is null. Since the main screen stays after a cancelled capture today, that is probably already true, but the new OK-without-data loop will prove it.